In the share-music list fragment, tapping the empty-state tip does nothing. Only the error tip retries the load. Both tips should re-run the last submitted search so the user can recover from an empty result. Separately, the fragment keeps its bound views after its view is destroyed. The view bindings should be released together with the view, so stale views are not held or touched later.

The click handler in ShareMusicListFragment sends R.id.tv_tips_error to getMvpPresenter().refresh(keyword), which uses the last submitted keyword, not the text in the box. The empty tip has no case, so a tap on it falls through and nothing happens. I will let R.id.tv_tips_empty share that case so it refreshes with the same keyword. I am assuming the empty tip already has this handler registered as its click listener. The layout or the listener setup probably needs a look to confirm that the id reaches this switch.

onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The @BindView fields then keep pointing at the old hierarchy after the view is torn down while the fragment instance lives on, for example on the back stack. I will keep the Unbinder in a field and call unbind() in onDestroyView after super, then null the field. The null check covers onDestroyView running when binding never happened. Clearing the field stops a second unbind on the same object.

Tests should cover two things. A tap on the empty tip calls refresh with the last submitted keyword. After onDestroyView, the bound views are null, and recreating the view binds them again.